Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. These magic numbers hide which Android release each branch is for and make the checks harder to review. They should use the named platform version codes instead, with behaviour left unchanged.

In ImagePickerHelper, two checks compare against raw API levels. One gates the FileProvider.getUriForFile path at 24, where older releases take the else branch. The other gates the camera/storage permission dialog at 23, and it only fires when a permission is denied and activityRef still holds an activity. The numbers are right, but a reader has to remember what 23 and 24 mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exactly the same, including the >= bound. I could wrap these in helper methods, but that adds indirection for a trivial expression. The constants are the idiomatic fix, and they make each condition readable on its own.

The same cleanup has to run through the rest of the codebase so the style stays consistent. That includes the matching checks in AvatarEditProxy, the permission helpers, and the other classes that use 21, 19, 26 and 33 (LOLLIPOP, KITKAT, O, TIRAMISU). No behaviour changes, so there is nothing new for a test to pin down. Existing tests that cover the permission dialog and the choice of URI should still pass as they are.